The sketch activity's mode fields are called previewMode and fullMode. These names don't say which effect each value picks, so every click listener and task that passes them to applyEffect is hard to read. They should be renamed to describe the grey sketch and the colour sketch, without changing any behaviour.

In sketchActivity, the mode values handed to applyEffect are previewMode = 0, fullMode = 1, a private extraMode = 2 and defaultMode = 0. The names hint at a preview-versus-full distinction, but what the effects actually produce is a grey sketch for 0 and a colour sketch for 1. The listeners already use those words (SketchGreyClickListener passes previewMode, SketchColourClickListener passes fullMode), so the mismatch is easy to see. I'll rename the fields to greyMode and colourMode and keep the values 0 and 1. I'm not switching callers to defaultMode, even though it is also 0, because it doesn't signal grey.

Because the fields are package-private and read directly, every reader has to change together. That means this SketchFilterListener, the other filter and sketch listeners, and the AsyncTasks inside sketchActivity. Comments that mention the old names need updating too. extraMode and defaultMode stay as they are. No output should change. A check that each listener still passes the same integer as before is enough, and a successful compile confirms no stale reference remains.